Java code that calls ProDealerModule's three internal provider methods (dealer feature, vehicle alerts provider, time/distance formatter) depends on their exact JVM method names. Those names should stay fixed whatever module name or build variant compiles the module, so Java callers do not silently break.

Right now `provideDealerFeature`, `providesVehicleAlertsProvider` and `providesTimeDistanceFormatter` are `internal`. Kotlin compiles internal members under a mangled JVM name that includes the module name. Any Java caller, including the Java-side wiring that probably sits alongside the Hilt-generated classes, has to use that mangled form, and it only holds as long as the compiler derives the same suffix. I want to pin the `$pro_dealer_releaseUnsigned` form explicitly with `@JvmName` on each method. Making the methods public would also give stable names, but it would widen their Kotlin visibility, so I'm avoiding it.

Kotlin callers are unaffected, and the bodies stay as they are: the formatter is still built fresh on every call. I still need to check that every Java reference uses exactly these three strings. A reflection test should assert that ProDealerModule declares methods with these exact names and return types.